Many Robolectric activity tests repeat the same steps to open an order detail's more-menu and grab the popup's content view, and they carry copied helpers, some of them now unused. Consolidate this so the tests read as intent and the menu-opening steps are kept in one place.

Right now the pictures helper in ShouHuoDanPicActivityTest opens the order detail, clicks R.id.btn2 and then fetches the latest popup window from the shadow application to find R.id.chakanorder. OrderPingJiaActivityTest and OrderCancelActivityTest repeat the same three lines for their own menu items. The sequence belongs in the shared AppTest base, next to login, start and next, as a menu(detail) helper that returns the popup's content view. Each caller then only picks its item id. A helper in each test class would just spread the same copy further.

The menu helper should keep the same order of steps: click btn2 first, then read the latest popup. Otherwise a test could pick up an older popup. In the test classes I change, this is probably the last use of shadowOf(RuntimeEnvironment.getApplication()), so those imports may become unused and need checking. The existing assertions on the opened activities are what pin this down: the same screens must still open after the change.